OptionClassControls declares two loggers for the same class, `log` and `LOGGER`, and uses them interchangeably. That makes the code confusing to read and to grep. Each class should log through one logger. Other classes across the codebase have the same duplication and should be cleaned up the same way.

OptionClassControls has `log` and `LOGGER`, both created by `LogManager.getLogger(OptionClassControls.class)`. Log4j returns the same logger for the same name, so the two fields are one logger under two names. The only use of `LOGGER` I need to deal with is the default-fileName branch. When `fileName` is null, it sets "WEB-INF/properties/controls.properties" and, inside an `isDebugEnabled()` guard, emits a warn. I'll keep `log` because it is the conventional field in these classes, drop `LOGGER`, and point that branch at `log`. The same cleanup applies to OptionClassOmniControls, ShoppingCart, XMLLoader, DTDGenerator and DataManager.

Behavior stays the same, including the odd guard where the debug check wraps a warn call. Fixing that is a separate decision, and folding it in here would hide a behavior change inside a rename. I still need to check the rest of the class for any other `LOGGER` reference, or the class won't compile. The compiler is really the test here. A test could confirm that a null `fileName` still falls back to controls.properties.